The static JAXB context cache in DeployResultsXMLUtil is named like an instance member (mJaxbContext), even though it is static. That misleads readers about its scope and lifetime. It should follow the project's static-field naming convention, as part of a wider naming cleanup, with no change in behaviour.

Right now DeployResultsXMLUtil keeps a private static JAXBContext called mJaxbContext. getJaxbContext() builds it lazily, bound to DeployResults. The "m" prefix is the marker the codebase uses for instance members, such as mPluginProvider and mDeployResultMap elsewhere. So a reader could take the cache to be per-instance, when every caller shares it. I want to rename it to sJaxbContext. Since the field is private, the only places to touch are the declaration and the three uses inside getJaxbContext().

I'm deliberately not fixing the unsynchronized lazy init while I'm here. The existing comment already says a race can create a duplicate context and the last assignment wins. Changing that would be a behaviour change, and this is meant to be a pure rename. BuildManifestXMLUtil has the same field and gets the same rename, so the two stay consistent. No new test is needed. Existing marshal and unmarshal round-trip tests, if the project has them, should still pass unchanged.